Part reminder notifications have two problems. They are posted on the new-ticket notification channel, while new-ticket notifications use the part reminder channel. Users who silence one category therefore silence the other. Also, tapping "open app" on a part reminder can act like dismiss, or dismiss can act like open, because the two actions collide. Each notification should use its own channel, and each action should do its own thing.

In PartReminderNotifications, createOpenAppAction calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The dismiss action's intent is probably built from the same createBroadcastIntent with different extras and the same request code. PendingIntent identity ignores extras, so both actions resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with whichever was created last. I could make the intents differ in action or data instead. Giving the open action request code 1 is the smallest change that keeps the broadcast receiver's handling untouched. I'll add a comment saying why the codes must differ, and I still need to confirm that dismiss really uses code 0.

The channel mix-up is a swapped call. createReminderBuilder uses newTicketNotificationBuilder, and TicketNotifier uses partReminderNotificationBuilder. Both sides have to flip together, or one channel ends up shared. A test should check that both actions produce distinct PendingIntents that deliver their own extras, and that each notification reports the expected channel ID.